The logout screen still places its "call us" phone call through the old CallHelper in the shared lib package. Phone calling is moving to one shared caller used across the apps. This screen should use it so that calling behaves the same everywhere and the old helper can eventually go away.

LogoutActivity dials in two places. On M and later it checks the CALL_PHONE permission and calls CallHelper.dial with the application context once that permission is granted; otherwise it shows an AlertDialog. Below M it dials straight away. The new PhoneCaller in com.aldelix.lib.choose.util has a dial(Context, String) method, so I can swap the import and both call sites without changing the permission flow. PhoneCaller also offers call and callPhone, but dial matches the current name and reads naturally here.

Because getApplication() passes a non-Activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. PhoneCaller's call adds that flag and uses ACTION_CALL with a "tel:" URI. That is an actual call, not the dialer, so the permission check still matters. I still need to check whether CallHelper.dial behaved the same way, and to find any other CallHelper users. A test should confirm that dial fires an ACTION_CALL intent with the new-task flag and the right number.